Tap-to-focus in the manual focus gesture listener is broken: the focus region computed around the tap point collapses to nothing on normal screens. That leaves autofocus with no usable area. Tapping should give a focus area of about 65dp around the touch point, scaled to the screen width.

In both tap handlers, delta is computed as the pixel size of 65dp divided by the screen width. In the first it is DisplayUtils.dpToPx(65.0F) over ScreenUtils.getScreenWidth(); in the second it is DimensionUtils.toPixels(DpConverter.toPixels(65.0F)) over the window bounds width in scale. Both keep delta in an int. The division is integer division, and 65dp is far smaller than any real screen width, so delta truncates to 0. That makes focusLength, which is 2000 times delta, also 0. The 2000 factor suggests the camera's focus-area coordinate span, so the region built from previewSize ends up degenerate.

I'll make delta a float by casting the numerator before dividing, so the ratio survives. Then I'll compute 2000 times that ratio and cast the product to int. Casting the quotient to float after integer division would still give zero. Both handlers need the same fix. A test should check that a width such as 1080 gives a non-zero focusLength close to 2000 times the 65dp-to-width ratio.